Two problems on the capture screen. Outside the mode that loads remaining passengers, the deboarding requester is never set up, so deboarding there probably fails or crashes. And if the user refuses camera permission, the screen asks again each time it tries to show the scanner, which can turn into a nagging loop. Deboarding should work in every mode, and a refusal should be respected.

Right now in CaptureActivity, deboardingHelper is created and given its listener only inside the branch that builds the RemainingPaxRequester. That branch also calls selectedFlight.getId(). In every other mode the field stays null, so any deboarding call there probably dereferences null. The remaining-pax requester really does need a selected flight. The deboarding requester does not seem to, so I move its creation and setListener out of that branch and keep the pax loader where it is. TestCaptureActivity has the same shape with statusLoader, and its comment needs updating to say which requesters exist in which mode.

For the camera, showScanFragment falls back to requestCameraPermission whenever the permission is missing. When request code 200 comes back denied, nothing is recorded. The next call to showScanFragment, probably from a lifecycle callback, prompts again. I add a cameraRefused flag that is set on denial and checked before asking. This is simpler than tracking rationale state, and it clears naturally when the activity is recreated. OfflineCaptureActivity's startScanner gets the same guard. Tests should cover two things: deboardingHelper is non-null in a non-zero mode, and after a denial a second showScanFragment does not request permission again, while a grant still shows the scanner.